In the consumption calculator's plan controls, the callback that runs when a Long value changes reads ConsumptionCalculatorFragment.DEFAULT_TYPE into a local variable and never uses it. This is dead code and clutters the callback. The callback should only refresh the summary.

The lambda in PlanControlsLambda dispatches on a case index. In case 1 it casts param1 to Long, stores ConsumptionCalculatorFragment.DEFAULT_TYPE in a local defaultType, calls owner.updateSummary(), and returns Unit.INSTANCE. The static helper invoke$lambda$1 does the same thing. Nothing reads defaultType afterward, so the read has no effect here. Since DEFAULT_TYPE is an int constant, reading it probably has no side effect. I could wire the value into updateSummary, but nothing in these lines suggests the summary depends on the type. The simplest correct step is to drop the unused local in both places and keep the updateSummary call and the Unit return as they are.

The other changed files may remove or rename DEFAULT_TYPE itself. If so, this reference has to go or it will not compile, and I still need to check for any other readers of that constant. A test should confirm that changing the Long value still triggers exactly one updateSummary call and that the callback returns Unit.